The shared login and helper code (the one-key login entry point, its success listener, the toast helper and the comment widget's dynamic-id setter) now has clearer, consistent names and signatures. The dynamic detail screen still calls the old forms, so it no longer builds. It needs to move to the current forms without changing behaviour. The comment box should still get the dynamic id, the input should still become focusable after a one-key login succeeds, and error messages should still show as toasts. Until then the app cannot ship, and this screen is one of the blocking call sites.

Right now `DynamicInfoActivity` calls `mComment.setMDynamicId(dynamicId)`. That name looks like a property setter generated from an `m`-prefixed field, and the comment widget now exposes it as `setDynamicId`. In two places it registers a one-key login listener through `OneKeyLogin.registerLoginCallback`. It also overrides `onLoginSuccess(bean: UserBean)` with a non-null parameter. The reworked `OneKeyLogin` takes the listener through `setLoginSuccessListener`, and `SuccessListener.onLoginSuccess` now declares `UserBean?`. A Kotlin override has to match that nullability exactly, so changing only the call name is not enough. Both anonymous objects need `UserBean?`. The bodies never touch `bean`; they only set `et_input.isFocusableInTouchMode = true`. So a null bean needs no extra handling.

The toast helper is now an extension on `String`, and `LoginDialog` already calls `msg.showToast(context)`. The two error paths here, the `error_msg` branch and the `errMsg` branch, currently call `showToast(errorMsg, this, 0)` and `showToast(errMsg, this, 0)`. Each already sits behind a null check, so smart-casting lets me write `errorMsg.showToast(this, 0)` and keep the trailing `0` argument. I'd rather adopt the new signatures than add compatibility shims to the shared code. Shims would bring back the old naming that the rest of the cleanup, such as `validatePhone` and `dispose()` in `LoginDialog`, is removing.

Other screens probably call the old `OneKeyLogin`, `showToast` and comment-widget names too, and they need the same update. A project-wide search should find them. For tests, the build succeeding is the main gate. Beyond that, a check should confirm that a successful one-key login, including one that delivers a null bean, makes the input focusable. It should also confirm that a failed dynamic load or comment request still shows its error text as a toast.